The shared HTTP response wrapper, HttpResult, is becoming generic so that its payload can carry a real type instead of an untyped value. Once that happens, every place that still names the bare HttpResult, including the call presenter's handlers for following, sending gifts, getting a video room ID and checking a video call, stops compiling. The call presenter and the other presenters and fragments need to build against the generic wrapper again, with the same runtime behaviour: the same error reporting through showError, the same logging and the same success handling.

In FCallPresenter each request (follow3, sendGift2, getVideoRoomId2, checkVideoCall) goes through retryWhen(RetryWithDelay()). The success callback casts the emitted item with `it as HttpResult` and hands it to a private handler whose parameter is also typed as bare HttpResult. The handlers return early if view is null. From the visible lines, they read only code, msgCode, msg and the result's string form, and they call showError when code is non-zero. In Kotlin a generic class cannot be named without type arguments, so once HttpResult takes a type parameter, every one of these signatures and casts fails to compile.

I'm using the star projection HttpResult<*> rather than a concrete argument. These handlers don't depend on the payload type. A cast like `it as HttpResult<SomeBean>` would also be unchecked, because of erasure, and would only pretend to a guarantee the runtime doesn't enforce. `as HttpResult<*>` is a checked cast, so it behaves exactly like the old raw cast. Fixing the model methods to return properly typed observables would remove the casts entirely, but that is a wider change. The star projection keeps this step mechanical and leaves behaviour as it is.

The same edit has to reach every handler and lambda that names HttpResult. That covers the search, visual, perfect-info, login, picture, report, register, match, settings and home presenters, the topic fragment, and the typed lambda parameters in FHomePresenter's subscribe calls. Other references probably exist elsewhere, so a project-wide search is needed. With the star projection, reading data yields Any?. Places that concatenate result.data into a log string, like the login handler, still work. Any code that assigns data to a specific type would need a cast, and I need to check for that.

There is no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that a non-zero code still reaches showError with code, msgCode and msg unchanged. It should also confirm that a zero code still takes the success path, and that a null view still drops the result.